In the slide show editor the user can get stuck in two ways. The editor starts in edit mode, and there the action bar has no flow/edit switch, so nothing on screen leads out of edit mode, and Back does not leave it either. And a tap on a thumbnail in the slides drawer hides the action bar to give the slide the whole screen, but a tap beside the slide does not bring the bar back. Back should leave edit mode the way the switch would (to the flow of slides in portrait). A tap beside the slide should show the bar again. Coming back from the flow with Edit should land in edit mode.

Right now the tests themselves show the gap. To leave edit mode they call activity.getAction(R.id.show_action_switch_flow_or_edit_mode).action(null) directly, with a comment saying the bar hides the switch in edit mode. A user can't do that. Back in edit mode does whatever TFActivity's default does. The chart, media and object tests press onBackPressed after inserting a chart or picture, before selecting the shape. So Back is used there only for some incidental clean-up, not to leave a mode.

My fix for the first problem is to override onBackPressed in ShowActivity. When getStateManager().isEditMode() is true, it runs the same switch action the bar would run; otherwise it defers to super. Reusing the action, not writing a separate "leave edit mode" path, keeps the orientation rules in one place. In portrait the switch shows the flow in the slide's place. In landscape it only unlocks the state manager and leaves the flow scroller gone, which is what the landscape test checks. Anything that already takes Back earlier, such as a popup or an action mode, still gets it first, because the override only acts when nothing else has consumed the press.

That changes what the stray onBackPressed calls in ChartDataGridTest, ShowObjectsTest and ShowMediaTest do. They would now leave edit mode before the shape is selected. The selection and menu steps probably work without them, so I'll drop those calls instead of working around the new behaviour.

Coming back from the flow has to restore edit mode, not just the single slide. toggleFlowMode sets flowMode, active, visible and enabled from the new value. I'll also set flowController.editable to the same value. From the comment I'm adding, the flow/edit switch probably reads the flow as editable, so leaving the flow lands back in edit mode. How the state manager derives isEditMode from that still needs a check while I make the edit. The portrait test will end by asserting getStateManager().isEditMode() after tapping Edit.

For the bar, a thumbnail tap in PreviewSlideView goes full screen through activity.fullScreener. The flow of slides already toggles the bar on a tap, but NormalTouchHandler, which handles touches on the slide area, doesn't. I'll give it an onSingleTapConfirmed that calls activity.fullScreener.toggle() and returns true, which matches the flow's behaviour. One thing to watch: a confirmed single tap only fires after the double-tap timeout, so double taps for zoom are unaffected. But the test has to advance the looper past that timeout, not just idle it.

The tests pin this down. A new test opens the drawer with show_slides_handler_button and taps the second thumbnail at one and a half slide-heights across. It asserts the action bar is hidden, then taps near the bottom of show_ui_screen_scroller and idles for 500 ms. After that it asserts the bar is showing again. The zoom test changes to use onBackPressed to reach the flow, pinches the flow, and then taps Edit. It checks the slide is visible and edit mode is back. The landscape test, renamed to say Back leaves edit mode and the switch comes back, uses Back instead of the direct action call and keeps its checks on the unlocked state and the hidden flow scroller.